When a filter effect is picked and then changed (or the image replaced) before the filter finishes, the late result still lands on screen. It can overwrite the newer choice. If it failed, it resets the effect spinner and shows an error toast for a selection the user already left. Each new filtered bitmap also replaces the old one without releasing it. Separately, when copying an image fails with an exception, the target path is returned as if the copy had worked. Late results should be dropped quietly, and a failed copy should fall back to the original file.

Right now the worker thread reads `imgMap` itself and writes its result straight into the `tmpMap` field. The UI-thread callback then checks `tmpMap` for null: on null it sets the effect to 0, resets the last spinner and toasts `toast_msg_rs_runtime`; otherwise it passes `tmpMap` to `onChagedBackground`. Nothing checks whether the selection or the image is still the one the filter started from. So if the user goes from effect 1 back to 0 mid-run, the old result is shown anyway, or the failure path fires with a spurious toast. There are also two more problems. A field is written from a background thread, and the previous `tmpMap` is simply overwritten without being cleared.

I'll capture `imgMap` into a final local before starting the thread and keep the filter output in a local. On the UI thread, I drop the result when either the source is no longer `imgMap` or `position` no longer equals `mCommonObj.getEffect()`. Dropping means releasing it through `ImageUtil.clearBitmap` and doing neither the null-failure handling nor the display. This relies on the effect being stored in `mCommonObj` before the thread starts, which I should confirm in `onItemSelected`. `clearBitmap` may also receive null here, so its null handling needs a look. Only a current, non-null result clears the old `tmpMap` before being assigned and shown. Message 3 must still be sent on every path so it stays paired with message 2.

The test should select effect 1, switch to 0 while the filter runs, then idle the main looper. It should assert that `tmpMap` is null and that no toast was shown. The existing recycled-image case must still produce the runtime toast.

In the copy helper, the catch around `MediaStoreUtil.write` returns `ret` even though nothing was written. It should return `filePath`, the original, so callers get a file that actually exists. The false-return path still falls through to the stream copy.